When a mesh frequency entry has no term, the MeshFrequency tag cannot find or update its existing row. A null term should match the stored row with a null term, so the counts stay correct and no duplicate rows build up.

Today MeshFrequency looks up an existing row with "where id = ? and term = ?". It binds term with setString, and the update statement uses the same predicate. The code's own comment says that when only an ID attribute is given, term may still be null. In SQL, "term = NULL" is never true, so the select finds nothing and the update touches nothing. I would expect that to leave found false and probably drive the insert path, creating duplicate rows or losing count updates, though I still need to read the rest of the method to confirm. I could add an "is null" branch with two query strings, but "is not distinct from" handles both the null and non-null cases in one statement and keeps the current binding.

The same null issue exists in Keyword's lookup on keyword, so that query changes the same way, and other tags probably need a look too. A test should pin down three things: with a null term, an existing row is found and its count is updated in place; with a non-null term, behaviour is unchanged; and rows for different IDs are not matched.